The link target dialog still calls the old editor and configuration methods for flushing pending edits, reading a project's name and applying a project to the tree. Those methods are being renamed across the code base, so the dialog needs to follow while behaving exactly as before.

The method that picks the link target has two branches. With no project selected, it flushes the owner's editor with save() so pending edits show up in the tree, then reads the project config from the GUI context and labels it "[This project]". With a project selected, it takes the label from selectedProject.getDisplayName(false) and loads the project through ProjectLoadTask. Both branches then call applyProject(projectConfig) before setting projectLabel. The same rename runs through other classes too, where getDisplayName(false) and getDisplayName(true) become getName(...) or, in FileCollector, getLocation(false).

I am only changing names: refreshElements() replaces save(), getName(false) replaces getDisplayName(false), and setConfig replaces applyProject. The order stays the same, with the editor flushed before the config is read and the label set only after the config is applied, because the comments depend on that order. The comment still says the editor is "saved", so I should check whether refreshElements() really commits pending edits the way save() did. The main check is that the project compiles. After that, a test should confirm that an unsaved edit appears in the tree for "[This project]" and that a selected project's label matches its name.